The loan card binding still reads the card view model's old field names (loanName, maxLoanAmount, img), which the view model probably no longer has. The card should bind its name, amount-limit and image slots to the model's current fields, so it builds and shows the right product data.

Today the card binding's execute path takes three observables from the view model. Under dirty mask 0x19 it takes loanName. In the next block it takes maxLoanAmount as an ObservableInt. Under 0x1C it takes img as an ObservableField<String>. It registers each one and pushes its value into the views. The item view model probably now exposes productName, progress and amount in their place. Sibling bindings such as LoanItemBinding and LoanTwoItemBinding are moving img to amount and loanName to productName in the same way. I want this card to follow the same mapping so all the bindings agree.

The smallest fix is to point each lookup at the new field. I keep the local names, dirty masks, null branches and registration slots as they are, so the listener bookkeeping does not change. The types must still match: progress has to be an ObservableInt and amount an ObservableField<String>, and I still need to check that on the view model. A test should bind a model, change productName, progress and amount, and check that each matching view updates. It should also check that binding a null model clears them.